The route handler for banner links hardcodes the category names "music", "movie" and "video", and the analytics event name "banner", as string literals. The shared constants class already defines these values, so this code should use those shared definitions rather than repeating the literals. Otherwise the routing and banner tracking can quietly drift from the rest of the app if a category name or event name changes. Routing behaviour for every link shape should stay exactly as it is.

RouteService switches on the link type in two places. With one path part, a known category opens CommonCategoryActivity with an empty id. With more parts, it checks whether the second part is CATEGORY or DETAIL. Music detail links fall back to the category screen, and other detail links open MovieDetailActivity. Unknown types launch nothing but still reach the analytics call. All of the type checks compare against literal strings, and MobclickAgent.onEvent uses the literal "banner". The shared Constants class already has names for these values, so the literals duplicate it.

I will replace each literal with the matching Constants field: CATEGORY_MUSIC, CATEGORY_MOVIE and CATEGORY_VIDEO in both switches and in the music-detail check, and BANNER_COUNT for the event name. Using them as case labels only compiles if they are compile-time constants, meaning static final String fields initialised with literals, so I need to confirm that in Constants. I should also check that each category constant holds exactly the lowercase string used today, or links built by the server stop matching. BANNER_COUNT is the riskier one. If its value differs from "banner", the event reported to analytics changes name and breaks continuity with existing dashboards, so I need to confirm it before relying on it. The comment near the top still refers to the "banner" event, so it should stay accurate only if that holds.

Tests should cover each link shape: a single-part type, a category subtype, a detail subtype for music and for a non-music type, and an unknown type. They should show that the same activities launch with the same arguments as before and that the event name passed to onEvent is unchanged.